The question helper's callbacks still expect the old unit page and text unit fragments. When a question is shown on the empty unit screen, the unit-started callback and the trimmed-content callback probably fail on the cast or never reach that screen. They should work against the empty unit fragment and its view model, so starting a unit and reading its content work again.

`QuestionFunction` dispatches on an index and casts `this.receiver` to a fragment type per branch. Case 9 casts to `UnitPageFragment` and pushes the unit into `updateSubject`. The default branch casts to `TextUnitFragment`, reads `getViewModel().unit` as a `UnitInfo`, and trims its content through `UnitUtils.getTrimmedContent` and `TextTrimmer.trim`. If those lambdas are now created with a `UnitEmptyFragment` as receiver, both casts are wrong. That fragment already has an `EventSubject` named `startTrigger`, but it is private. It is a Kotlin class, so this Java file can't reach it until it is exposed with `@JvmField`, like `errorMessages` next to it.

I'll retarget both branches to `UnitEmptyFragment`. Case 9 will call `startTrigger.onNext(unit)`. The default branch will read the view model's `unit` typed as `app.unit.model.Unit`. I'll keep the null check and the empty-string fallback. I'm not adding a new subject, because `startTrigger` already exists. The `UnitInfo`, `UnitPageFragment` and `TextUnitFragment` imports become unused and go away. I still need to check that `UnitUtils.getTrimmedContent` accepts a `Unit`. A test should pin down that case 9 emits on `startTrigger` and that the default branch handles a null `unit` without throwing.